The background network tasks in MainFragment are meant to run at a low, background-level priority, but they end up above normal priority and compete with the UI thread. They should run just slightly above background priority, matching the app's other screens.

Both doInBackground methods in MainFragment call Process.setThreadPriority twice. The first call uses THREAD_PRIORITY_BACKGROUND, and the second uses THREAD_PRIORITY_MORE_FAVORABLE on its own. Each call sets an absolute value, so the second one simply overrides the first. Elsewhere in the project a comment notes that this leaves the thread at -1, which is above normal. THREAD_PRIORITY_MORE_FAVORABLE is really a step to add to a base value, not a level to use alone. The intent here was clearly "background, nudged up a little."

I'll pass THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE in the second call. I could instead drop that call and run at plain background priority, but that throws away the small boost the code obviously wanted. The first call becomes redundant. I'll leave it as it is to keep the change small.

The same pattern appears in EventInfoActivity, SpeakerFragment, StreamActivity, ExhibitorFragment and WallNotificationListAdapter. Those all need the same fix, and all but WallNotificationListAdapter have comments that need updating to say "one step above background." Any other AsyncTask using this pattern probably needs a look too.

A test should read Process.getThreadPriority(Process.myTid()) inside doInBackground. It should check that the value equals BACKGROUND + MORE_FAVORABLE, not MORE_FAVORABLE alone.